The fragments call the host activity's app bar, header and toolbar hooks under different names, such as enterSelectMode, onEnterSelectMode, provideToolbar, toolbar() and getToolbar. Recent files should use the same host methods as the other fragments, so every host can implement one consistent interface.

In RecentFileFragment, entering select mode calls enterSelectMode on an ActivityHost and onSelectStart on a TabCallback, then turns off nested scrolling. Leaving select mode calls exitSelectMode and onSelectEnd, then turns nested scrolling back on. initView gets the toolbar through provideToolbar. The other fragments use yet other names for the same hooks, such as disableTabs/enableTabs, onEnterSelectMode, toolbar() and getToolbar. The host contract is split across several names. I am settling on collapseAppBar/expandAppBar, hideHeaderViews/updateHeaderVisibility and getToolBar, and switching this fragment to them.

The behaviour around the calls does not change. The is-checks still guard the select-mode calls, so a host that lacks an interface is skipped. The cast in initView is still unchecked, so a host that does not implement ActivityHost still throws. FavoriteFragment, FileListFragment and SharedManageFragment need the same renames, and the interfaces and host activities probably need a look so they declare and implement exactly these names. A test should check that toggling select mode collapses and then expands the app bar, hides the header views and then updates their visibility, and flips nested scrolling.